After a normal app start (splash, then main screen), the banner opens and the gift icon on the main screen is visible. Tapping the gift icon is meant to bring the banner back with its image. That path has no test today, so if the banner image fails to load or lays out with zero height, nobody notices. It needs coverage that exercises the real start-up flow, not a hand-built session.

The other tests in this class mostly build `ACMain` straight away. The existing gift test checks that tapping through leads to `ACLuckGift` with a LuckDraw URL and that the banner finishes. None of them go through `ACSplash`, so the API config the banner depends on is probably never fetched the way it is in real use. I want a test that starts `ACSplash` and waits with `Backend.await` until `Session.getApiConfig()` is non-empty. Then it launches `ACMain` and expects `ACBanner` to come up first through the existing `next` helper. It asserts `R.id.iv_gift` is `View.VISIBLE`, clicks it, and expects `ACBanner` again.

Asserting only that the next intent targets `ACBanner` is not enough, because the real failure would be an empty banner. So I also build the banner activity and take the first child of `R.id.ll_banner` as an `ImageView`. I await both a non-null drawable and a height above zero, since the image loads asynchronously and an image with no size would be just as broken. That means importing `ImageView` and `ACSplash`. If this test fails, the fix probably lies in how the banner gets its image URL or sizes its view, and that code still needs a look.